Waypoints lose their deleted state whenever they are passed through a Parcel, for example between activities or on state restore, and when they are copied through the builder. A deleted waypoint comes back looking live. Separately, waypoints that are equal can end up in different hash buckets, so sets and maps of waypoints misbehave. Both the deleted flag and hash-based collections should be reliable.

The Parcel constructor reads localId, userCompleted and partiallyHidden, and writeToParcel writes the same fields, but neither handles `deleted`. The builder copy does the same: it sets localId, userCompleted and partiallyHidden, then returns without copying isDeleted(). I need to add `deleted` in both Parcel methods at the same position, after partiallyHidden, so the read order matches the write order. The builder copy needs a setDeleted call. Parcels are not persisted, so adding a field at the end is fine.

hashCode currently hashes code concatenated with localId. The doc says equals can match two waypoints on code, on id or on localId alone. Two waypoints with the same code but different localIds are then equal but hash differently, which breaks the contract. No single field agrees with all three matching paths, so I return a constant. It costs HashMap performance but is correct, and the Arrays import is no longer needed. Tests should round-trip a deleted waypoint through a Parcel and through the builder copy, and check that waypoints equal by code but differing in localId have the same hash and dedupe in a HashSet.